The Robolectric test code walks the view tree in two places to find shown text views: StartApp's print dumps visible text, and Screens' findText searches by text. Each carries its own copy of the recursion, which invites drift. The wanted outcome is one shared traversal that both use, with unchanged behaviour.

Right now StartApp.print recurses through ViewGroup children itself. It prints any TextView that is shown and has non-empty text. Screens.findText does its own near-identical recursion to return the first shown TextView whose text matches. The two have to agree on what "shown" means and on the order of visiting, yet nothing ties them together. I'll add a helper in Screens that collects every shown TextView under a root, depth-first with the parent before its children. That is the order both walkers already use. Then both callers iterate over that list.

I prefer a list over a visitor or callback because the callers are tiny and a list is easy to read. findText loses its early exit and now always walks the whole tree. That cost doesn't matter in tests. The non-empty check belongs only to print, so it stays in StartApp, and the ViewGroup import there can go. The behaviour to keep is that findText still returns the first match in that order and print still skips empty text.